On the first check in a receiver instance, the upload value is never read. The downloaded JSON gets cached, but uploadVal stays empty, so the server upload value comes out as 0. The first run should read the real upload value from the file it just downloaded.

In UploadCheckTask, when upload_file_result is not "error", uploadVal starts empty. If owner.uploadJson already exists, I read "upload" from its "upload_val" object. Otherwise the else branch only parses upload_file_result into owner.uploadJson and stops there. The comment says this leaves uploadVal empty on the first run, so serverUploadVal becomes 0. Only later runs would see the real value, and a single run may be all a receiver instance gets. The fix is to read upload_val.upload right after parsing, inside the same try. I prefer this to reparsing in a second step because the JSON has just been parsed and is in hand.

On edge cases: if parsing or the getJSONObject lookup throws, the JSONException is caught and printed, and uploadVal stays empty, as it does today. The comment needs rewording to describe the new behaviour. A test should feed a fresh owner (uploadJson null) a valid JSON string and check that the value equals upload_val.upload, not empty or 0.